Resource references in the app are spread across several holder classes with names that say little: ResourceIds, ResourceIds2, ResourceIds3, StyleResourceIds, ArrayIds, ColorRes, DrawableRes, DrawableResourceIds. To find a string, plural, color, array, drawable, layout or view id, you first have to know which of these holders it lives in. Some placements are misleading; for example, plurals sit in StyleResourceIds. The reminder text formatter, the medication and migraine-free notifiers and the reminder list adapter should all reach their resources through the one standard resource class, grouped by resource kind. Nothing users see should change.

Right now ReminderTextFormatter imports four of these holders. It gets the frequency plural from StyleResourceIds.frequencyCount. It gets the frequencyText and reminderAlertRowText templates from ResourceIds3. Its highlight color and the base color come from ColorRes, and the reminder type names come from ArrayIds.reminderTypes. The Java callers follow the same pattern. MedicationReminderNotifierImpl imports seven holders, one of them ResourceIds2 for a layout and ResourceIds for view ids. The holder names do not match the kind of resource they hold, so every lookup means guessing where an id went.

I want every reference in these files to use app.resources.R, with the kind of resource in the path. Plurals go under R.plurals, templates under R.string, colors under R.color, the type list under R.array, icons under R.drawable, the small notification layout under R.layout, and the title and body text ids under R.id. I considered merging the holders into a better-named custom class, but that would still be a project-specific convention to learn. R is what Android developers already expect. It also stops anyone from adding a ResourceIds4.

The member names stay the same: frequencyCount, reminderBaseText, reminderHighlight, reminderTypes, notificationLargeIcon and so on. Only the qualifier changes, so behavior should be the same as long as each R entry resolves to the same resource the old holder pointed at. That is worth checking for the ones that moved category, like frequencyCount and medicationCount going from StyleResourceIds to R.plurals. If either of them is not really a plurals resource, getQuantityString fails at runtime.

The formatter depends on several things that must not change. It finds the highlight ranges with indexOf, so both inserted values still have to appear verbatim in frequencyText. reminderAlertRowText still has to take priority, day, time and date in that order. The reminderTypes array still has to follow the ReminderType declaration order, or the ordinal lookup returns the wrong name or throws.

Every other user of the old holders has to switch as well. That includes MigraineFreePeriodNotifier, MedicationReminderNotifierImpl and ReminderListAdapter. The adapter also imports ReminderEditListener, which now comes from app.listeners instead of app.reminders, so that interface's package needs updating too. After that the holder classes can probably be deleted, but I still need to search for any remaining references before removing them.

For tests, I want to check that the frequency text built for a given count and type contains both values with highlight spans over exactly their first occurrences. I also want to check that the alert row text formats its four values in order, and that each ReminderType ordinal maps to the expected array entry. A build or lint pass that fails on any leftover reference to the old holder classes would catch missed call sites.